Signed-out users who scroll to the end of the home music list get no way to sign in from there. The home list should end with a sign-in row for guests, and tapping it should open the login screen with "Home Page End" as the login source.

Right now getItemCount in HomeListingAdapter7 returns items.size(), so the list holds only content rows. I want one extra trailing position when the user is not signedIn, so the count becomes items.size() + 1 for guests and stays items.size() otherwise. The extra row needs a view type and a binding for that last index. I still need to check that getItemViewType, onCreateViewHolder and onBindViewHolder all treat that index as the sign-in row and never index into items with it. The button should launch LoginActivity with login_source set to "Home Page End".

Once the count can run one past the data, addItems can no longer use getItemCount() as its insert start. For a guest that would point after the sign-in row. New data goes into items, so I start the range at items.size() instead, which puts the inserted rows ahead of the trailing row.

Other places that use getItemCount() as a data count, such as updateAds, probably need the same review. The test should set up a guest user, scroll to the final adapter position, tap button_signin, and check the started intent's component and its login_source extra.